When the phone's Wi-Fi is on but reports an empty SSID, the smart-link screen stops setting itself up part-way. The connect handler is never wired, so the start button does nothing. A second problem: the auth mode typed into the field falls back to 0 when it isn't a number, which drops whatever mode the screen had already worked out. Timers also pile up or keep running. Pressing start again creates a fresh timer without stopping the old one, and leaving the screen does not stop the timer itself. The screen should finish initialising in every case, fall back to the known auth mode, and keep at most one timer alive, stopped on exit.

In the setup code, when Wi-Fi is enabled I read the SSID from getConnectionInfo. If its length is 0, the method returns early, and the existing comment admits this happens before wifi_connect_handle is assigned. Everything after the Wi-Fi block is skipped, so an empty SSID leaves a half-built activity. I don't want to restructure the whole block into nested ifs. A labelled block, wifiCheck, lets me leave only the SSID-processing part and still run the rest of setup. I'll update the comment to say the handle is still assigned. Whatever comes after the block needs a look, because it must cope with mConnectedSsid being empty rather than quote-stripped. For example, any SSID-derived values set inside the block may stay unset.

For the auth mode, the parse failure currently leaves authmode at 0. mAuthMode is probably the mode the screen detected for the current network, and it is a better default. I'll initialise from it so non-numeric text keeps that value. The byte cast behaviour is unchanged: 300 still becomes 44.

On timers, the start handler assigns mTimer = new Timer() each time. A previous Timer's thread and task keep running, so I cancel any existing mTimer before replacing it. onDestroy already cancels mTimerTask but never the Timer itself, which leaves its background thread alive, so I'll cancel mTimer there too. Tests should check four things. Start is handled after setup with an empty SSID. A non-numeric auth field sends mAuthMode. A double start leaves only one active schedule. After destroy, no timer task fires.